Saving a downloaded cover image blocks the caller's thread until its JPEG is compressed and written to disk. This is often the main thread. Saving should return as soon as the bitmap is usable from memory, and the disk copy should be written in the background. Disk caching must still work afterwards.

Today SWImageCache.putBitmap wraps the RAM put and the disk write in a Runnable, then calls run() on a Thread instead of start(). Nothing happens concurrently: the caller does the compression and disk I/O itself. The existing comment says outright that this makes both writes finish before return. The test in SWImageCacheTest depends on that. Right after loading, it builds a fresh cache, calls initRomCache, and asserts the covers are already on disk.

I want to start the thread for real. If I only swap run() for start(), the RAM put moves off-thread too, and the image loader could miss a bitmap it was just handed. So I'll do ramCache.put synchronously before creating the thread and leave only the diskCache.putBitmap call in the Runnable. Once the disk write is asynchronous, the test can't assert immediately. It should poll with waitFor, each time building a new SWImageCache with only the disk layer, until both the album key and the tracklist key return non-null. The assertNotNull import then goes unused.